The date-formatting helper on EZDateFormat has an opaque single-letter name, `a`, so callers such as the playback event's start, stop and display timestamps don't show what they do. Calls should use a self-describing formatting method, while the "HH:mm:ss:SSS" output stays unchanged.

AppLocalPlayEvent builds three timestamps, startTime, stopTime and displayTime, all as "HH:mm:ss:SSS" strings by calling EZDateFormat.a with the pattern and a millisecond value. The name `a` tells a reader nothing, and the same kind of cryptic helper has shown up elsewhere, for example Utils.g, which DcLogUtils now replaces with System.currentTimeMillis(). The fix is a rename to EZDateFormat.format, keeping the same arguments, rather than inlining a SimpleDateFormat at each call site. Inlining would duplicate the pattern handling and would probably drop whatever caching the helper does.

The rename has to reach every caller of EZDateFormat.a across the project. Those callers still need a search, and the helper's own declaration changes with them. The pattern, the field names and the serialized keys such as "start_t" stay the same. A test should check that the three fields still produce identical strings for a fixed millisecond value.